Several screen tests (owner meeting, declaration, candidates) each carry their own copy of the same seven-step routine for signing. The routine grants storage permission, taps 点击签名, builds the drawing page from the started intent, draws a stroke, taps 确定, and feeds the result back. The copies have already drifted apart: one grants the permission after the tap. The signing flow should be written once, so these tests stay short and a change to the drawing page needs a fix in only one place.

Right now OwnerMeetingTest, DeclarationTest and CandidatesTest each spell out the drawing-page handoff inline. Each one grants WRITE_EXTERNAL_STORAGE through the application shadow and taps the 点击签名 word. It then takes the next started activity intent and builds DrawActivity with Robolectric. It calls the shared sign stroke helper, taps 确定, and calls receiveResult on the caller with the draw activity's result code and intent. The only thing that changes between them is the calling activity and the view the word is searched in. CandidatesTest also does the permission grant after the tap rather than before. That ordering is probably harmless, since the drawing page is only built afterwards, but it shows how copies drift.

I'll put one static helper on ScreenTest that takes the Activity and the screen View. It sits beside the existing sign helper, and each test gets one call at the spot where the block was. ScreenTest then needs the Manifest, DrawActivity, Touch, Robolectric and RuntimeEnvironment imports. It uses Touch.tap and Touch.word explicitly, because I shouldn't assume those are statically imported there. The draw page can be held as a plain Activity, since sign and the shadows accept that. In the helper I grant the permission first, for every caller. Each test file then drops its Manifest and DrawActivity imports. The tests themselves are the check: each should still reach its confirm step with a signature in place, for example the declaration test no longer showing 请先签名！.